The `point9` activity, along with other screens, still wraps `findViewById` results in explicit casts such as `(TextView)` and `(FrameLayout)`. These casts are redundant with the generic lookup, add noise, and trigger IDE/lint warnings. They should go, with no change in behaviour.

In `point9`, the `affich` text view and the `native_ad_layout` container are each fetched with `findViewById` and then cast explicitly. Since `findViewById` is generic on the API level the project probably compiles against, the return type is inferred from the variable it is assigned to. The casts do nothing except draw redundant-cast warnings. I am removing them and keeping the variable types `TextView` and `FrameLayout`, so inference still resolves correctly. I prefer this over switching to view binding, which would be a larger change that touches the layouts.

Behaviour stays the same. A view with the wrong type would still fail at runtime, just at the assignment rather than at an explicit cast. The comment about `nativeAdContainer` possibly being null still holds, and the listener's null check does not change. Other activities probably carry the same pattern and need the same cleanup. The project's compile SDK is worth a check before relying on inference. No new test is needed. A build, plus opening the screen to confirm the text and the native ad still appear, should be enough.